The synchronization analyzer keeps one record per method and thread name, but it indexes them through two maps: a string-to-id map and an id-to-record map whose integer ids come from the key's hash code, bumped upward on collision. This is extra state and extra logic for what is simply a lookup by method-plus-thread string. It makes the code harder to read and maintain. The analyzer should keep exactly one record per method and thread, looked up directly by that combined string, with the same behaviour as today.

Right now, for each node, the analyzer builds a key from the meta method's toString plus the exec path's thread name. It looks that key up in keyIds. If nothing is there, it takes key.hashCode() and increments it until recordMap has no entry for that integer, then stores the mapping. Only after that does it fetch or create the SynchronizationRecord in recordMap under the integer id. All of this reimplements what a HashMap keyed by String already does: String has proper equals and hashCode, and the map resolves collisions internally. The probing only keeps distinct keys whose hash codes collide on different ids, which a String-keyed HashMap already handles.

The plan is to drop keyIds and make recordMap a Map<String, SynchronizationRecord> keyed by the combined string. I also need to update the constructor and the field comment. I could keep the integer ids but compute them more cleverly. That would still leave a parallel map to keep in sync, so removing the indirection is the cleaner choice. The record still stores the meta method and thread name itself, so nothing that reads records loses information. The code that iterates recordMap to build results probably only uses its values, but I still need to check that nothing depends on the Integer key type.

One edge case stays as it is: the key is plain concatenation, so two different method/thread pairs could in theory produce the same string. The old code shared that behaviour, so this change does not make it worse. A test should feed several nodes for the same method and thread and check that they accumulate into a single record. It should also check that different threads, or different methods, each get their own record.